Right now the program does nothing when it is started: its entry point is empty. The ATH network has no way to reach our Onlinebilling operations for bill queries, payment notifications and rollbacks. Starting the program should serve that SOAP service at an address the operator can set. It should keep running until stopped.

Today FenviLix.main has an empty body. The class already has the per-operation logic that the ATH flow needs, namely referenciacionATH, notificacionATH and reverosATH, but nothing exposes it. The Onlinebilling interface is annotated as a service endpoint, and its request/response wrapper classNames point at com.biller.onlinebilling. Those classes probably are not in our package, so they have to point at co.com.ralletia.ath.fenviLix before the runtime can publish it. My plan is a small @WebService implementation that delegates each operation to a FenviLix instance. main then calls Endpoint.publish with that implementation. The JAX-WS built-in server needs no container, and its non-daemon threads keep the JVM alive after main returns, so I don't need a wait loop.

The address comes from the first argument if one is given. Otherwise it comes from the fenvilix.address setting, with a localhost default, the same way the existing fenvilix.* settings are read. Because main returns after publishing, a test can call it with a free address. It then builds a client from that address plus ?wsdl and can check three things: a known invoice returns status "0" and an unknown one returns "1"; a repeated notification is rejected; a rollback by the notification's request id works once and fails the second time.